The server-select load bars call start/end colour setters that ColorQuad does not have. Today a two-colour left-to-right gradient can only be set one corner at a time. ColorQuad should accept a single start colour and a single end colour for such gradients, so callers can set one with two calls.

ColorQuad holds four packed ARGB ints in colors and has per-corner setters such as setColorTopLeft and setColorBottomLeft, each packing a, r, g, b masked to 0xFF. The server-select bars want to pass a start colour and an end colour, and the pet storage cursor already builds a left-to-right fade by hand with four corner calls. I'll add two convenience methods that give a horizontal gradient: the start colour goes on the two left corners and the end colour on the two right corners. I'll name them setStartColor and setEndColor, since those are the names the callers will use. They delegate to the existing corner setters so the packing and masking stay in one place.

Beyond matching the callers, there is one design choice. The gradient runs left to right, not top to bottom. I'll state that in a comment so nobody reads "start" as the top edge. A test should check that setStartColor writes the same packed value to the top-left and bottom-left slots and leaves the right slots alone, and the reverse for setEndColor.